Several adapters and fragments carry casts the compiler already knows are redundant, plus a leftover final copy of a view holder used only to reach it from a click listener. This clutter triggers lint warnings and obscures the code. Remove the noise while keeping behaviour exactly the same.

In the slot adapter's getView, holder2 is a final alias of holder, created only so the anonymous click listener can read position when the info button is tapped. Since Java 8 the lambda or inner class can capture holder directly if it is effectively final. I still need to check that holder is assigned exactly once on each path, whether convertView is null or reused. Otherwise the compiler will reject the capture. The listener keeps reading holder.position at tap time and writes it into the view's tag before calling infoClickListener, so the reported row is unchanged. The (Button) casts on holder.btnAll and holder.btnAvailable are probably redundant, assuming those fields are already declared as Button. The compiler will confirm that.

The same cleanup applies elsewhere, where generic lists such as nearMeAdapter.getList(), session.getList() and getSportInterestList() already return the element type, and to a (double) cast on width that the multiplication by 0.93 already makes. None of these edits changes runtime behaviour. The check that matters is a clean compile. A useful test confirms that tapping info on a recycled row still passes that row's own position.